On the copy wallpaper screen, a share that fails to fetch its image leaves the screen in a bad state: pressing "set" afterwards shares the wallpaper instead of setting it. Separately, a Dropbox link that returns something other than an image (for example a JSON file) should fail the same way a missing file does, with "Turn On Internet Or Try Again...!". Both behaviours need covering by tests on the copy screen, so users who hit a network error or a bad link can simply try again.

In ShowWallpaperActivity_copy, when the background fetch yields no bitmap and savedPath stays null, the failure branch resets isDownloadRequest and shows "Turn On Internet Or Try Again...!", but it leaves isShare as it was. So after a failed share the flag is still true, and the next press of mMTNSwtWp is routed as a share. The fix is to clear isShare there too. A cancelled reward flow should also clear both flags in onCancelled, so an abandoned download or share does not carry over. While there, I'll open the URL stream in a try-with-resources so it gets closed instead of leaking.

For the test, I open the copy screen with a missing image, press mMBShare and wait for the failure toast. Then I point wallpaperUrl at a real image, press set, and assert that the chooser sets the wallpaper rather than shares it. I wait for the next started activity because the fetch runs off the main thread.

The Dropbox test should also loop over a body that is not an image, category.json, and expect the same toast. Under Robolectric's default graphics mode, BitmapFactory probably returns a fake bitmap for any bytes, which would hide the case. So I run that test with GraphicsMode NATIVE so decoding really fails and returns null. I reset ShadowToast on each pass so an earlier toast cannot satisfy the wait. The plain ShowWallpaperActivity test gets the same non-image case.